The offline map screen has three rough edges. When a city download fails with an AMapException, the error is swallowed and the user gets no feedback. Long-pressing a downloaded city and confirming deletion can remove a different city if the local list is rebuilt while the dialog is open. And leaving the screen never releases the offline map manager or the map view. Downloads should report failures, deletion should remove the city the dialog named, and resources should be freed on exit.

In the download path, the catch for AMapException only prints the stack trace, and its comment says the exception is deliberately ignored. Search still closes afterwards, so the user sees the screen return to normal with nothing downloading and no reason why. I'll keep the stack trace and add a toast through SafeCloudApp.toast showing e.getErrorMessage(), so the user gets the SDK's own message.

The long-click handler captures only `position`. It reads localMapList.get(position) once for the dialog message and again inside the Yes handler. If updateView or a download callback rebuilds localMapList in between, the second read can land on another city, or on an index that no longer exists. The existing comment even describes this. The fix is to resolve the city name once, when the dialog opens, into a final local that feeds both the message and amapManager.remove. I prefer this to re-validating the index on Yes, because the city name is what the user actually confirmed. The initial get still relies on `position` being valid at click time, which the adapter should guarantee.

Last, the activity forwards onPause to mapView but has no onDestroy. I'll add one that calls amapManager.destroy() and mapView.onDestroy(). Tests should cover three things: a forced AMapException shows a toast, a list rebuilt under an open dialog still deletes the named city, and finishing the activity destroys both objects.